In the document edit dialog, the OK button stays enabled even when the generation settings are incomplete, for example with no document name, no target folder or no stylesheet. The user can confirm an unusable document. OK should be enabled only while those settings are complete, and it should update as the user edits them.

DocumentDialog sets the shell text and the title from an i18n message and the message from the model's document name when it builds its content. Nothing ties the OK button to whether the generation settings are usable. The generationComposite already knows this through isPageComplete, which probably checks for a name, a target folder and a stylesheet. The model can register IDocumentChangeListener instances, so I can hang a check off the model's change notifications. That avoids wiring listeners into each widget of the composites. The check sets the OK button's enabled state from generationComposite.isPageComplete().

The listener must be unregistered when the shell is disposed. Otherwise the model keeps calling getButton on a dead dialog. I also call the check once straight away so the first state is right before any edit. The button has to exist when the check runs. I need to confirm that this code runs after the button bar is created, and that the composites really fire model change events on every edit to those fields. A test should open the dialog with a missing stylesheet and expect OK disabled, then fill it in and expect OK enabled.